The authentication base activity fails to build against the current APIs. It styles its action bar through short method names whose meaning is unclear. It opens the end-of-session popup through a companion accessor and method name that no longer match the rest of the app. It checks for a session through a getter the authent object no longer uses. It should compile again and behave like the other base activities, with a titled, styled header, and with pending deep links resumed only once the user is logged in.

Right now, in onCreate, when a support action bar exists, the activity sets display options and a custom title view, then a transparent stacked background and the header_background drawable from ResourcesCompat. It does this through calls named c, b, c and a, whose meaning is unclear, and then calls setActionBarHomeEnabled(true). In startPulsarInit it goes through PulsarInitManager.Companion.createFinSessionPopup2. In onResume it gates deep-link handling on getSessionToken(). The sibling activities use readable names: AbstractSimpleActivity and AbstractListActivity call setDisplayOptions, setCustomView, setBackgroundDrawable with ResourcesCompat.getDrawable, and then setActionBarElevation(true). They reach the popup through PulsarInitManager.INSTANCE.createFinSessionPopup, and the tile view holders test for login with getSessionID(). I align this activity with them instead of adding adapters for the old names, so every base activity styles its header and opens the popup the same way.

The mapping has to follow the order the calls occur in. The first c sets display options with DISPLAY_SHOW_CUSTOM. b sets the custom view from R.layout.title_bar. The second c, which takes the transparent ColorDrawable, becomes setStackedBackgroundDrawable. a, which takes header_background, becomes setBackgroundDrawable. setActionBarHomeEnabled gives way to setActionBarElevation(true), which is the call the other activities make after applying the header background. The onResume check keeps its meaning: a deep link is handled only when a session identifier is present. A test should check that a pending URI is processed on resume only when getSessionID() is non-null and is left alone otherwise. It should also check that the title_bar custom view is installed.